The liked-group row reads its cover cache through raw types and casts every lookup by hand, first to SoftReference and then to Bitmap. A wrong kind of entry would only fail at runtime, on the list screen. The cache should be typed so the compiler checks what goes in and comes out, with cover display staying exactly as it is today. The created-group row needs the same.

Right now `coverCache` behaves like a raw map. In `bind`, the lookups by `Integer.valueOf(jsonuserlovegroup.getId())` in the two conditions are cast to `SoftReference` before calling `get()`, and the bitmap handed to `ImageUtil.toRoundedBitmap(..., 8)` is cast to `Bitmap`. The logic itself is fine. If a live reference exists, the rounded cover is set. If the reference has been cleared, the entry is removed and the cover is decoded from the file cache when present. With no cache set, the view is left untouched. The problem is that nothing stops a caller from putting a bare `Bitmap` or some other object into the map, and that mistake would show up only as a `ClassCastException` during scrolling.

I'll declare the cache with type parameters, probably as a map of `Integer` to `SoftReference<Bitmap>`. I'll do the same for `setCoverCache`'s parameter. Then the casts simply go away and the branches stay identical. I'd rather do this than add `instanceof` checks, because those would silently hide a bad entry. Whatever code builds and passes this map, and the put that stores the reloaded cover, still needs a look so it matches the new type. `PersonalCreatedGroupItem` gets the same treatment. A test should pin three behaviours: a live reference yields the rounded bitmap, a cleared reference removes the entry, and a null cache leaves the image view as it was.